The GSN editor shows model elements wrongly. Strategies appear with the Module label and icon, Justifications appear as Solutions, and Modules appear as Justifications. SupportedBy and InContextOf links and Assurance Claim Points get no proper item provider at all, so they have no label, icon or properties in the tree and property sheet. Each GSN type should be handled by its own item provider, so that labels, images, property descriptors, copy/paste with children and ordering by kind all behave correctly. Without this, users cannot trust what the editor shows them.

The composed item provider factory keeps one lazily created provider per model type, but the field types and constructors are crossed over. `createStrategyAdapter` builds a `ModuleItemProvider`. `createJustificationAdapter` builds a `SolutionItemProvider`. `createModuleAdapter` builds a `JustificationItemProvider`. A field named `evidenceItemProvider` holds a `StrategyItemProvider`. Solution and Assumption use `SolutionItemAdapter` and `AssumptionItemAdapter`, and the remaining two methods, `createUndevelopedAdapter` and `createDiagramAdapter`, name types that do not match the current model's `SupportedBy`, `InContextOf` and `AssuranceClaimPoint`. Every element whose provider is crossed over takes its text, image, descriptors and commands from another type's provider, and that is the source of the wrong labels and icons.

There is a second cause. The class extends `AdapterFactoryBase`, and nothing ties its `create...Adapter` methods to the model's own switch. The generated `GSNAdapterFactory` in `app.gsn.emf` probably dispatches by model class to methods such as `createSupportedByAdapter`, `createInContextOfAdapter` and `createAssuranceClaimPointAdapter`. If so, extending it means those names are what gets called, and my current `createEvidenceAdapter`, `createUndevelopedAdapter` and `createDiagramAdapter` would never be reached. I will rebase on `GSNAdapterFactory` and rename the three methods to match the model types. I need to confirm the exact method names in the generated switch, and check that it still supports the `isFactoryForType` and `adapt` behaviour the composed factory relies on.

I could leave the field names alone and only swap the constructors, but names like `evidenceItemProvider` holding a SupportedBy provider would invite the same mix-up again. I could also drop the per-type fields and use a map keyed by EClass. That would depart from the lazy-field pattern the rest of the class and its comment describe, and `dispose` would need to be reworked. So I will keep the pattern and make each field's name, declared type and constructor agree: solution, strategy, supportedBy, justification, module, assumption, inContextOf, assuranceClaimPoint. The comment, goal and context entries are already correct and do not change.

`dispose` has to follow the renames. The supportedBy, inContextOf and assuranceClaimPoint fields replace evidence, undeveloped and diagram there, and each keeps its null check, because a provider that was never requested stays null. The lazy-creation checks stay as they are, so repeated calls still return the same instance.

Other files need work too. The providers for SupportedBy and AssuranceClaimPoint are needed: SupportedBy builds on a relationship provider, and the claim point builds on the node provider with an argumentation-elements descriptor. I also need to check that `InContextOfItemProvider`, `AssumptionItemProvider` and `SolutionItemProvider` exist with constructors that take the adapter factory. The old `*ItemAdapter` classes and `AdapterFactoryBase` may then have no remaining users and should be looked at. The `_UI_..._type` strings and the `full/obj16` icons for the new types also need to be present.

A test should build a `ComposedAdapterFactory` around this factory with an editing domain. It should copy a Goal that has a Comment, paste it into another Module's argumentation elements, and check that the copy is a distinct Goal with the same identifier and content and a distinct copied comment. It should also check that the copy goes through `GsnCopyWithChildrenCommand`, that the original is untouched, and that undo empties the target. A second case should sort a mixed list containing a claim point, a module, an assumption, a justification, a context, a solution, a strategy and two goals using the comparator from `IPropertySourceProvider`, and check the order by kind and then by label. Checking each type's text label would also catch any provider that is still crossed over.